This test claims no tap reaches the army list without the full version and fakes it with a direct select call. In fact, pressing back from a unit's details opens that list, which also leads to the shop. The test should drive that real path and confirm the list stays closed.

Right now the test taps MILITIA and then calls menu(g).onSelect(51, 0, 40) itself, with a comment saying no tap reaches the army list (40). That is no longer true. Back from a unit's details screen (type 51) opens list 40, so the direct call hides the route a player actually takes. I want the test to reach the details screen by a real tap, which should be g.tap(625, 150) for the Pikemen entry. It should then assert that currentItem is type 51, call g.back(), and assert that currentItem is null. I use back rather than selecting a row because Pikemen have no upgrade row to select.

The profile (37) still has no tap route. For it I keep the existing call, tap MILITIA then onSelect(70, 1, 0), and move its comment so it names the kingdom list's row as the caller. The final null checks on currentItem and overlayItem stay the same. The extra assertion on type 51 matters. Without it, a tap that missed the unit would leave currentItem null and the test would pass for the wrong reason.